The engine's commit behaviour has no tests yet: handing a committed task on to named users, ending the process, rejecting an unknown task, and picking a branch by condition, flow id or specify. Add these tests, reusing the existing test helpers for active activities and for running calls in a unit of work rather than copying them.

StartProcessTest already has two private static helpers. `active(processId)` lists the node ids of a process's tasks in the "active" state through BPMPersistenceService. `work(Callable)` wraps a call in ThreadCache.start() the way a host wraps BPMService. A new CommitTest needs both. It checks which activity is active after a commit, and it runs `taskService().specify(...)` inside a unit of work. I could copy the two helpers into CommitTest, or move them up into EngineTest. Copying means the same code lives in two places. Moving means touching the shared base class. The smallest step is to drop `private` so they become package-private, and then import them statically from StartProcessTest, since both classes live in the same package. Nothing else in StartProcessTest changes.

The new tests should pin down several things. Committing `apply` after specifying u2 and u3 creates an `approve` task whose identities are exactly those users, and committing that task ends the process. Without identities, `approve` is active but has no user-task row. Committing an unknown task fails with "要提交的任务不存在.". On the route process, the decision "yes", the decision "no", the flow id "a-c", and a specify call each pick the expected branch. Specify wins over a "yes" decision.